Chart.paint copies the area into a second variable, legendArea, that only points at the same rectangle, and a comment has to warn that resizing it resizes area too. That trap can mislead readers. The legend painting should use area directly, and layout and output must stay exactly the same.

In the legend branch, legendArea is assigned area, so both names refer to one Rectangle2D. The code divides width and height by zoomRatio through legendArea. That also rescales area in place, which is why the comment exists. Then it passes legendArea to ChartUtil.paintLegend and stores the returned rectangle in area. The effect is the same as operating on area itself. The second name just makes the code look like it keeps a separate copy, and it doesn't.

I'll drop the alias and call setRect on area directly, then pass area to paintLegend. I'll keep the comment's example that width 246 at zoom 0.5 becomes 492. I considered making a real copy with clone, but that would change behaviour, because the caller's rectangle is mutated today. This is a pure cleanup, in the same spirit as the needless bound alias in PiePlot and the redundant casts elsewhere. A test should check that for a given zoomRatio the plot area left after the legend, scaled back by zoomRatio, is unchanged.